The store locator adapters, and several other views and helpers, still convert dp to pixels through the old `DimensionConverter` helper in the `unnamed` package. We want these conversions to use the shared foundation pixel utilities, so that one implementation is used across features. Spacing and margins must stay exactly as they are today: 12 dp in the base adapter and 16 dp in search.

Right now `BaseStoreLocatorAdapter` sets `open val spaceHeight` from `DimensionConverter.dpToPx(12, context)`. `SearchStoreAdapter` overrides it with 16 dp, and `EmptyScreenView`, `SelectStoreGtinActivity` and `OrderDetailsAdapter` make similar calls. The helper is the same in every case, so I am moving all of them to `PixelsKt.dpToPxInt` from the foundation pillars package and keeping each call's arguments unchanged. Because the overriding property in `SearchStoreAdapter` has to keep the same type as the base, I am using the `Int` variant rather than a float one. `CartAnalyticsHelper` uses `DimensionConverter.orZero`, which changes to `PixelsKt.orZeroInt`, and its KDoc that names that helper needs the same update.

While I'm in the adapter, `getItemViewType` calls `getLocatorViewType()`. I'm switching that to Kotlin property syntax, `locatorViewType.ordinal`. `EmptyScreenView` moves to the `context.formatString(...)` extension form, which probably matches how `formatString` is declared now; that still needs a check. A test should confirm that the spacer heights, margins, the paddings built from them, and the analytics positions come out the same as before.